The ask search endpoints in AskApi demand non-null `keyword` and `labelType`. Callers often have no keyword yet, for example on an initial page load or when the suggest box is empty, and often have no label type. They should be able to pass null so the parameter is simply left off the request, instead of inventing placeholder strings.

Today `queryAskPage` takes `keyword: String` and `labelType: String`, while its category and label id parameters next to them are already nullable Longs. `querySuggest` also requires a non-null `keyword`. So callers whose value may be missing have to coerce it, probably to an empty string. That sends `keyword=` to the server, which can mean something different from sending no keyword at all. Retrofit leaves out a `@Query` parameter whose value is null, so making these types nullable matches the pattern the neighbouring Long parameters already use. I prefer this to adding overloads or defaults at the call sites.

`bizType` in `querySuggest`, along with `currentPage` and `pageSize`, stays non-null because those values are always known. The same loosening is going on across the other API interfaces in this change, so the call sites of these two methods still need a look: any `orEmpty()` or `?: ""` there can now pass null straight through. A test should check that a null keyword or labelType produces a request URL with no such parameter, and that a non-null value is still sent unchanged.